In the quiz screens, running out of time leaves the player stuck: the screen says "Waktu Habis" and hides the next button, but never shows the score. The timer also keeps running after the quiz ends or the screen closes. An answer typed with stray spaces is marked wrong, and the check button can be pressed repeatedly on one question. The fix should go into every quiz screen.

In dasar4, when the countdown's onFinish fires, it sets txtwaktu to "Waktu Habis" and hides lanjut, and nothing else happens, so the player has no way forward. The natural destination already exists: the lanjut branch at the end of the questions opens Hasil with BENAR and SALAH extras. I'll start that same Hasil activity from onFinish with the current benar and salah. I'm not adding a shared helper, because each activity builds the intent inline and every quiz screen needs the same small edit. The CountDownTimer is never cancelled. Once the last question opens Hasil, the timer could still finish and open Hasil a second time, and it could fire after the activity is destroyed. So I cancel mCountDownTimer right after the final startActivity(i), and again in onDestroy.

The answer check compares getText().toString().toUpperCase() against jawaban[index]. That means " KUCING " fails, so I trim before comparing. After a check, benar or salah is incremented, and cek stays enabled, so repeated taps inflate the counts. I'll disable cek once it has been used. I still need to look at whether the lanjut path re-enables cek for the next question. If it doesn't, the player can't check the next answer. Tests should pin down three things: a timeout opens Hasil with the right counts, Hasil opens only once at the end of the quiz, and a padded correct answer counts as correct.